Every presenter has to cast mModel, and often mView, to its own contract's model or view interface before it can call anything. This clutters each request call and breaks only at runtime if the types are wrong. Presenters should call their model and view directly, with the compiler checking the types.

In ClassFlyPresenter, getClassFlyTxtData and getIndexTeacherList each wrap mModel in a cast to ClassFlyContranct.ClassFlyModel just to reach the request method. The same pattern appears in IndexItemPresenter, CourseItemPresenter, CityActivityPresenter, CouponPresenter, MyReportPresenter, MyBalancePresenter and QuestionClassflyPresenter, and IndexItemPresenter also casts mView. The cause is probably that the shared base presenter types mModel and mView as general base interfaces rather than as each contract's own types. I want to remove the need for the casts at the source, likely by making the base presenter generic over its model and view, so each contract's presenter binds the concrete interfaces. Adding a typed accessor in every presenter would be the other route, but it only spreads the boilerplate around.

This means editing the base presenter and each contract's abstract presenter declaration, which still needs a look. Then every cast can be dropped. Behaviour should stay identical, including the existing mView null checks and the onFail handling. The project compiling with the casts gone is the main check. Beyond that, a presenter test with a mocked model should confirm the request methods are still invoked with the same arguments.